The pay plugin no longer compiles against the reorganised shared modules. Crash reporting, the loading dialog and logging now sit under different packages. MoshiHolder hands out its Moshi instance as a property and no longer through a call. CrashReporter is reached through its instance. The plugin needs to build and behave as before: same payment flow, same error reporting, same parsing of the switch flag.

Today PayPlugin imports CrashReporter from crash, LoadingDialog from dialog and Logger from log. It calls MoshiHolder.moshi() to parse the tag extra into a map for the "canSwitch" check, and CrashReporter.report(...) in the onError handler of launchSafely. The shared code has moved. Sibling callbacks now import Logger from logging and read MoshiHolder.moshi as a property, which suggests a project-wide rename. The fix is therefore to follow the new locations: app.crash.CrashReporter, ui.LoadingDialog and logging.Logger. I could keep a wrapper or typealias under the old package names instead, but every caller is already being moved, and old aliases would just leave two paths to the same thing.

The logic stays as it is. An empty tag still returns true. A missing or non-Boolean "canSwitch" still defaults to true. The launch error still reports "调起支付失败" with the stack trace and then calls reportResult(false). The network.ErrorReporter and network.ResponseException imports stay unchanged. I still need to check that CrashReporter.instance exposes report with the same signature. Test the canSwitch parsing for an empty tag, true, false and a non-Boolean value. Also test that a throwing launch reports a crash and a failed result.